The bonus screen still queries the old bonus-summary endpoint and parses the reply with the old summary model. The backend now serves this data as a page of order-clearing records under a different service call. The screen should load its summary and list from the current endpoint and model, with the same time filter, so that users see their bonus data again.

Right now `BonusPresenter` posts `beginMemberTime` and `endMemberTime` as a JSON body to `queryBonus`. It types the callback as `ApiResult<BonusSummary>` and keeps the result in the public `summary` field. Both the summary and the list come from `result.getData()`. The other presenters are moving the same way: commission, deposit, senior-admin and department each switch to the backend's current service method and model. So this is one part of a wider API realignment, not a separate bug.

I will keep the request parameters, the loading-dialog handling in `handleError` and `onSuccess`, and the field name `summary`. Only the service call and the type behind it change. Keeping the field name saves the view from needing a rename. I am not adding a mapping layer that turns the new page type back into `BonusSummary`, because the other presenters use the new models directly.

What still needs a look is every place that reads `summary` or fills the bonus list from the data. The getters on the new page type probably differ, so those readers may need updating. A test should check that the request goes to the new endpoint with the same two time keys, that a successful reply fills `summary` and the list, that a reply with null data does not crash, and that the loading dialog is dismissed on both the success path and the error path.